Several public-facing names in the band SDK are misspelled, among them the timeout constants REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT and listener registration methods such as regiterBandUrbanListener and regiterBandExcerciseListener. They should be spelled correctly everywhere they are referenced, so that the API reads cleanly and is easy to search.

In BandPinCodeManager, the pin-code request makes one attempt and waits 20 * BandRequestThread.REQEUST_TIME_OUT, and the comment above the call repeats the misspelling. The constant is defined in BandRequestThread, and it is referenced in many managers and in at least one test. Because the rename is a compile-time change, every reference has to move together with the definition. In this file that means the timeout argument and the comment. In other places it also covers REQEUST_SYNC_TIME_OUT in UrbanModeManager and the regiter…/Excercise listener methods in the listener manager that UrbanModeManager and ExerciseManager call.

I am renaming the constant outright instead of keeping a deprecated alias. An alias would leave two spellings in circulation. This file needs no change in behaviour: it stays at one attempt with a 20× multiplier. The existing Pwb600RequestsTest uses the constant in a timing wait, so compiling and running it after the rename shows that the code references were updated, but not the misspellings in comments. I should also search the project for any remaining "REQEUST" or "regiter" strings, and check whether outside callers depend on the old names.